The map editor's touch controller still implements the old input interface `i0.n_2`, whose callbacks are single letters `a` through `h`. The board, menu and in-game handlers are moving to libGDX's standard `InputAdapter`, so the editor controller is now the odd one out. It should take press, release, scroll and back-key input through the standard libGDX callbacks, like the other screens, and work against the current editor screen, control and edit-state APIs. Editor behaviour must not change. This matters so the editor keeps compiling and responding to input alongside the other handlers.

`TouchInputController` implements `i0.n_2` and overrides eight methods named `a` to `h`. Their bodies show what each one is. `a` flips y, hit-tests a control, presses it and disables input. `c` handles release in the order control, element, cell. `e` zooms on scroll. `h` consumes keycode 4 and calls `goBack`. `b`, `d`, `f` and `g` return false. The other handlers map the same letters the same way: `a` is touchDown, `b` mouseMoved, `c` touchUp, `d` keyTyped, `e` scrolled, `f` touchDragged, `g` keyUp and `h` keyDown. I follow that mapping so this class matches them.

I switch the class to extend `com.badlogic.gdx.InputAdapter` rather than implement `InputProcessor` directly. The sibling handlers already take that route. I keep explicit overrides even for the methods that return false. That keeps the class shaped like the others, and each override stays checked against the adapter's signature. Only the method names change for the callbacks; the bodies' API calls are updated as described below.

The surrounding APIs this class calls also need updating. The host type should come from `app.layout.EditorScreen`, not `layout.EditorScreen`, matching the other `app.layout` imports. The `input` field, typed `EditorCamera`, provides `getLeftEdge`, `getBottomEdge`, `getZoom` and `zoomIn`. It should be typed as the editor package's own `EditorScreen`. Because that shares a simple name with the imported host type, I write it fully qualified as `editor.EditorScreen` to avoid a clash. On `Control`, `onPress` and `onRelease` become `press` and `release`. The edit-state guard on cell edits, `isBusy`, becomes `isChoosing`. These probably match renames made elsewhere in the same effort. I still need to confirm that `isChoosing` means what `isBusy` meant at this call site, since it decides whether a cell release applies an edit.

A few details have to be preserved exactly. The y flip uses `LayoutMetrics.getViewHeight() - screenY`. Controls are hit-tested without zoom, while cells use `getLeftEdge`/`getBottomEdge` plus the coordinate times `getZoom`. On touch-down over a control, `disableInput` runs so the gesture listener refuses pinch and pan. On touch-up, `onControlClicked` runs before `release` and then `resetInput`. In `scrolled`, only `amountY > 0` zooms in. Wherever the controller is registered as an input processor, or combined in a multiplexer, also needs a look to make sure it accepts the new type.

Tests should check that the renamed callbacks behave as before. A touchDown over a control should call `press` and clear both input flags. A touchUp should call `onControlClicked` then `release` and restore the flags. A cell edit should apply only when the edit state is not choosing and the release point is still inside the cursor marker. keyDown(4) should call `goBack`, and other keycodes should do nothing. A positive scroll should call `zoomIn`. mouseMoved, keyTyped, touchDragged and keyUp should return false.